The Dagger factory for the local config loader refers to its types through unclear one-letter names: the JSON decoder, the factory interface, and the null-check helper. That makes the code hard to read and maintain. It should use the readable library names, consistent with the other provider classes.

Right now LocalConfigModule_ProvideLocalConfigFactory implements dagger.internal.f and takes its decoder as kotlinx.serialization.json.c. It wraps LocalConfigModule.provider.provideLocalConfig(resources, decoder) in dagger.internal.e.c before casting to LocalConfigLoader. Nothing in those names says what they are. The same pattern runs through the other providers: JsonProvider, the Retrofit providers, RandomProviderFactory and MapperBinding. So I'm switching them all together to dagger.internal.Factory, kotlinx.serialization.json.Json and Preconditions.checkNotNullFromProvides.

This is a rename only. The call still goes through the interface constant to provideLocalConfig with the same two arguments, and the cast stays. Because the parameter type changes, every caller has to pass a Json. JsonProvider now returns Json, so the two should line up, but the component wiring that calls this still needs a check. A compile of the whole graph is the main test. A small test could confirm that provideLocalConfig passes its arguments through and returns a non-null loader.